In the lineup screen, the local variable holding the away side's memory object is called `set`. The name says nothing about what it holds, and it reads like a verb or a collection type. It should be renamed so the away-lineup setup reads clearly, with no change in behaviour.

When a result exists, this branch builds a fresh SmartSaveMemory for the away adapter. It fills in the competition, the visiting team, the base title taken from the shared memory, and the result, then hands it to adapter_away. The comment already says why: so the home team's shared memory stays untouched. The variable is still named `set`, which is easy to confuse with java.util.Set or with the setter calls made on it. I'm renaming it to awayMemory so it matches the comment and the adapter it feeds.

This is only a rename of a local variable inside one block. The calls, their order, the raw generic type and the else branch that reuses getSmartSaveMemory() all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed; the existing behaviour of the away lineup should simply still hold.